Across the app's activities and view holders, results of findViewById are still wrapped in explicit casts such as (FrameLayout) or (RadioGroup). These casts are redundant now that the lookup is generic, and they clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly and behave exactly as before.

In MainActivity.main() I build mContainers from four findViewById calls, each cast to FrameLayout. I then fetch the RadioGroup for rg_tab with another cast. The casts only repeat the target type. The lookup is generic, so Java infers the type from the array element or the variable declaration. Inside a FrameLayout[] initializer, each element is inferred as FrameLayout, and the local RadioGroup declaration does the same for the group. The runtime check is still inserted at the assignment, so a wrong id type fails just as it would now.

The same cleanup belongs everywhere else these casts appear, not only in this file. That includes AbsViewHolder.findViewById, where the (T) cast and @SuppressWarnings("unchecked") can go because mContentView.findViewById already returns T. It also covers LayoutUtil's conditional expression and the other activities and holders. Nothing should change in behaviour, so a check that the app compiles cleanly and the tabs still switch is enough.